Shapes created from the canvas palette come out differently from shapes that plug-ins create. A palette shape gets no model element and no name. A plug-in shape gets a model element but no size and only an empty name. Every new shape should come out the same way wherever it was made: a default size, a new model element of the profiled type, and a readable name taken from that type. Repeated shapes should be numbered so users can tell them apart.

Today `ShapeCreationCommand.execute` creates the element and attaches either the passed-in model element or one from `ConnectorCreationCommand.profiledModel`. It leaves the size at whatever `createElement` gives, and the model's name is probably empty. The canvas's creation tool goes around the command and calls `createDiagramElement` directly. `DiagramManagerImpl` has a second, direct-mode branch that looks up an existing meta element by profile name. So there are three creation paths and they give different results. I want one path. The canvas tool and the manager both go through the "eCrtSh" command, and the command becomes the single place that sets the default size (the canvas constants 80×50) and the default name.

For the name, I look up the model type's host in `MetaModelRegistry`. If it is a `DiagramItemType` I use its display name, then its description if there is no display name. In every other case I fall back to the raw model type. I rename only models the command itself made. A caller-supplied `metaElement` must keep its name. A null model still means nothing is attached. The number comes from the count of elements of that type in the project's model repository. The new model is presumably already registered, so the first one counts as 1 and stays unnumbered, and the second gets a "2" suffix. That registration still needs a check. The canvas sets bounds after the command runs, so the default size is only a fallback there.

Tests should pin down these points. The first shape of a type is named with the plain label and the second gets the "2" suffix. A passed model element keeps its name. The display name falls back to the description and then to the type. The default size is applied.